The WeChat user-info request never releases its HTTP connection. When reading the response throws, the response stream is left open as well. Repeated logins can leak sockets and connections. The request should always free its connection, whether it succeeds or fails.

In WxUserInfoReq's httpGet, the HttpURLConnection is declared inside the try block and is never disconnected. If the code after the connection opens throws, for example on a timeout or a bad status, the catch only logs it and returns null. The connection, and probably the response stream, stays open. This happens every time a user-info fetch runs.

I'll declare urlConnection before the try, starting as null, and call disconnect() in a finally block guarded by a null check. I use that guard because openConnection itself can throw before the variable is set. Calling disconnect covers the failure path without adding a separate close in every branch. The similar request classes, the access-token fetch and SgUserInfoReq's httpPost, get the same treatment so they all release connections consistently. A test should check two things: disconnect runs after a successful read, and it also runs when the read throws, in which case httpGet still returns null.